When a clerk saves the share-coupon QR image, the success toast appears before the file is flushed and closed. If writing fails, the user sees nothing, and the stream may stay open. The toast should only report success after a complete write, and report failure otherwise.

Right now the save method renders rlPrint's drawing cache into a bitmap and opens a FileOutputStream on FILE_NAME under external storage. It compresses the bitmap as PNG and shows "保存成功！" immediately, then flushes and closes. If flush or close throws, the user has already been told the save worked. Any exception only prints a stack trace, so a failed save is silent. And if compress or flush throws, the stream is never closed, because it is local to the try block.

I'm hoisting output out of the try so a finally block can close it. I'm moving the success toast after flush and close, and adding a "保存失败！" toast in the catch. On the normal path close now runs twice, which should be harmless for a FileOutputStream. The close in finally is wrapped in its own try/catch. A check should confirm that a write failure, such as unavailable storage, shows the failure toast and never the success one.